Callers of getCards() on the init-user data, and of getRelevantProcessCardsList(), have to cast every element to CALInitUserData.CALInitUserDataResult.Card by hand. The wanted outcome is that these lists give back Card elements directly, so call sites no longer need unchecked casts.

Right now the fake-menu flow gets the first card with CALApplication.sessionManager.getInitUserData().getCards().get(0) and casts it to Card. The comment there says the cast is needed because getCards() does not return that element type. The choose-card fragment does the same with getRelevantProcessCardsList().get(position), and its comment warns that the list must hold only Card instances. Both places depend on an unchecked cast. If a wrong element ever got into either list, the failure would only show up at runtime and far from where it came from.

I plan to type those list accessors with the Card element so the compiler enforces the rule, then drop the casts and the outdated comment. The accessors live in other files, and every place that fills those lists probably needs a look to confirm it only adds Card. The early return for a null sessionManager or an empty card list stays as it is. A test should check that the first card's getCardUniqueId() still reaches CALGetCardsInterestsRequest.